Several views get their transparent background through setBackgroundColor(0). The literal zero hides the intent, and a reader has to know that zero means a fully transparent ARGB color. The code should state "transparent" by name in every such call, with no change to how anything looks.

In FindFragment, the view-pager container viewPagerlayout and the indicator row pointLayout both call setBackgroundColor(0). The same pattern shows up for the WebViews in MoreNearShopMap_Activity and WebViewBuilder, and for the shortcut layouts in HomeLayoutBuilder. Zero happens to be 0x00000000, which is alpha zero, so the result is already transparent. The problem is readability only. A bare 0 looks like a placeholder, and someone could "fix" it to a real color. The platform constant Color.TRANSPARENT carries the same value and says what is meant.

I'm using the constant in place. I'm not adding a project-level constant or a helper, because Color.TRANSPARENT is the standard name. Behavior must not change, and it won't, since the value is identical. Files that gain the constant need the android.graphics.Color import; it probably still needs a look whether FindFragment already has it. There is no behavior to test beyond making sure it compiles and the backgrounds still look the same.